The network-result handlers in CenterActivity, and in many other activities, name the cast response object `respose`, which is a misspelling. It makes the code harder to read and search. Every such local should be spelled `response`, with no change in behaviour.

In CenterActivity's two `handleMessage` callbacks, when `msg.what` equals `XutilsHelper.Constants.SUCCESS`, `msg.obj` is cast to `ResponseInfo<String>` and stored in a local named `respose`. Its `result` field is then read and passed to Gson. The same misspelled local appears across HuoDongActivity, XiaoXiActivity, MainActivity, RegisterActivity, ChangeInfoActivity and others. It is only a typo, but it turns up in every handler and clutters searches for the response handling.

Each variable is local to its own handler, so renaming it is purely lexical. In this file that means the declaration and the single `.result` read in each handler. No field or method signature is involved, so nothing outside each block depends on the name. I am tempted to pull the repeated cast-and-parse into a shared helper, but that would widen a spelling fix into a refactor, so I leave it. Any remaining occurrences in the other files still need a search. Compiling the project is the real check here. Behaviour should be the same, so the existing flows need no new test.